In PonRule, the counter that tallies occupied slots among the move's target and its four neighbours is named `aidslot`. The name says nothing about what it counts, and it sits right beside `emptyslot`, so the placement condition is hard to read. It should be named for what it holds, with behaviour left exactly as it is.

The rule builds two counters over the same five positions: move.to(), right(), top(), left() and bottom(). `emptyslot` counts slots whose piece is Piece.EMPTY. `aidslot` counts slots for which world.isOccupied returns true. The name `aidslot` suggests helper or ally pieces, but it is only an occupancy count. Because the two counters sit next to each other, a reader of the condition `!flag && emptyslot == 4 && aidslot == 1 || emptyslot == 5` has to go back and check what "aid" means. I'll rename it to `occupiedslot` so it mirrors `emptyslot` and matches the isOccupied call it wraps.

This is a pure rename. I'm keeping the five checks, the comparison values and the precedence. The existing comment already explains that && binds before || and that five empty slots apply the action even when flag is set, so I'm not touching the grouping. The variable is local to this method, so nothing else needs to change. No new test is strictly needed. The existing cases covering four-empty-one-occupied with and without flag, and five-empty with flag set, should still pass unchanged.